The withdraw records tab on the Withdraw route looks unfinished. Its five column titles are run together as one line of text above the order rows. No message appears when there are no orders. The current date filter is not shown, and there is no way to reload the first page from the tab.

The tab should show a real records body. When the list is empty, a placeholder should appear. A title bar should show the date filter, and tapping it should load the first page again. Below that should sit a proper table: the five titles as column headers over the order rows, filling the tab's box.

The shared composable lambda switches on `kind`. Its `default` branch, which is where kind 6 lands, simply returns. The class comment says the record list body for kind 6 was created nowhere and has been cut. Meanwhile `WithdrawRecordsScreen` draws the titles itself in a `FlowRow` of `Text`s joined with spaces, and the rows sit under them. That explains the symptoms: there is no header row aligned to columns, no empty state and no date filter bar. The tab's body simply isn't there.

I want to put the body back in this lambda as kind 6 rather than build a new composable inside the screen. The lambda already receives a `BoxWithConstraintsScope` and carries `primaryArg`, `secondaryArg`, `primarySize`, `secondarySize` and `number`. The other kinds already follow that shape, so the screen only needs to create it over its records state. I'll add a constructor that takes the `State`, two sizes, `number` and the `RecordViewModel`, and sets `kind` to 6. The class comment changes to say the Withdraw route's records tab now creates this kind.

The body runs in three steps:
- It reads `maxHeight` and `maxWidth` from the constraints.
- If the list in the state is empty, it lays out a `fillMaxSize` box holding the empty state. That empty state is pushed down by 13% of the height and sized by the two size fields.
- It then always lays out a centred column. The column holds a title bar showing `recordState.dateFilter` and a table.

The title bar's tap runs `RecordListAction` kind 1, which asks for the first page again. It is padded 3.5% of the width on top and 5% on the end. The table is sized to the full height and width, lists the five `reg_list_table_title` ids, and uses 1.5% of the height as padding on all four sides. The title bar and table calls go through `titleBar` and `RecordContent`, which forward to Kotlin composables that do the actual drawing.

There are several edge cases to handle:
- **Optional placeholder.** The placeholder is conditional, so I wrap only that part in a replaceable group. It is closed whether or not the list was empty, so switching between empty and non-empty does not shift the column's slots.
- **Null list.** The state's value is cast straight to `List` and `isEmpty` is called on it, so it must never be null. The screen should wrap its orders in a `derivedStateOf` that applies `orEmpty()`, which makes "before the first page" read as an empty list.
- **Empty list layout.** When the list is empty, the table is still drawn below the placeholder. I'm keeping that behaviour rather than hiding the table.
- **Skipping.** The skip check follows the usual pattern on the `changed` bits.
- **Changed flags.** The flags passed to the empty state are `number` shifted left three bits and masked to two groups.

Beyond this file, `WithdrawRecordsScreen` has to drop the `FlowRow` titles, along with the `dp`, `stringResource` and `FlowRow` imports. It should create this lambda over the derived state inside its box. The `State` and `RecordViewModel` imports are needed here. Whether the screen still passes the error text above the body is worth a look.

Tests should cover four cases:
- An empty list shows the placeholder and still shows the header with all five titles.
- A non-empty list shows no placeholder and one row per order.
- Tapping the date filter bar sends the first-page request again.
- Toggling the list between empty and non-empty across recompositions keeps the title bar and table intact and does not crash.